The fake shop backend's seed data now includes a share the seed user has already made. Because of that, the show detail container test no longer matches what the backend returns. Opening show 2 should page through the seed share plus the catalogue's four shows, land on show 2, and still show its text. The test needs to expect that.

Today the test opens the share detail for show "2" through ShowClickDispatcher.gotoShareOrderDetailActivity. It then starts ShowDetailContainerActivity from that intent and waits until mContentVp's adapter holds 4 pages. It asserts the current item is 1 and checks that the fragment at index 1 shows "安装简单" and "木纹好看". Once the seed user's share is in the seed data, the page of eight shows that holds show 2 comes back with five entries. The seed share comes first, then the catalogue's four, so show 2 moves from index 1 to index 2.

I could leave the seed share out of this listing. But that would hide real backend behaviour, so I'm updating the expectations instead. I'll add a short comment saying why the count is five. The wait and the assertion both become 5, the current item becomes 2, and the fragment taken from the adapter becomes index 2. The text checks on that fragment and the similar-shows check under it stay as they are.

Other tests that shared the first done order's goods probably now hit the existing share. They should switch to the second done order, and their list counts need a look.